The restart blocks in this slot lambda still call AdScreens composables under their old titled-section and titled-card names, which no longer match how the ad screens are named. Recomposing the empty-message screen or an ad info row must rerun exactly the composable that first drew it.

Each branch of this restart lambda casts p1 to the composer and forces bit 0 with Q.b_2.x(changed | 1). It then calls back into AdScreens with the captured content, title, subtitle, onClick and flags. The first branch calls TitledSection and the default branch calls TitledCard. AdScreens is going through a wider renaming. Other restart blocks now call SecondaryText, PrimaryText, AdTypeLabel and FillContainer. The new EmptyMessage lazy column calls AdScreens.AdInfoRow with the same content, text, label and action shape. So these two call sites probably point at names that are going away. A restart block that reruns a different function than the one that registered it would quietly redraw the wrong UI.

I only change the callee in each branch: the first branch gets EmptyMessage and the default gets AdInfoRow. The argument order, the forced mask and the flags pass-through stay as they are. I keep it to the callee because the parameter lists appear unchanged, so there is no reason to touch the argument plumbing. I still need to check that every remaining caller of the old names across the project is updated. A test should check that recomposing each branch reaches the matching composable with the same captured arguments and bit 0 set.